Calls that build a LinearLayoutDivider pass a bare 0 or 1 as the orientation. A reader cannot tell which direction is meant without opening the divider class. Callers should name the orientation in a readable way, with no change to how any list looks.

In this view holder, the course list uses a vertical LinearLayoutManager and gets a 1dp white LinearLayoutDivider. The divider's second argument is the literal 0. The same pattern shows up elsewhere: horizontal rows pass 0 and vertical pull-to-refresh lists pass 1. The numbers work, but they hide the intent. Next to a VERTICAL layout manager, the 0 here looks odd. The way to settle it is to swap the literals for the framework's own LinearLayoutManager.HORIZONTAL (0) and VERTICAL (1). That way I don't need a new set of constants in the divider class.

This is a readability change only, so every call site must keep its exact value. Here that means 0 becomes HORIZONTAL, even though the list scrolls vertically. How LinearLayoutDivider reads that argument, and whether it draws the intended line for this list, still needs a look. That is a separate question from this rename. Each affected file may need a LinearLayoutManager import. For a check, comparing screenshots of each list before and after should show identical dividers.